The provider classes in app.voyage.offer.args each pull in dagger.internal.Preconditions through a top-level import, followed by stray blank lines. They should reference Preconditions by its fully qualified name so each file is self-contained and easier to scan. Behaviour must stay exactly the same.

RequestDetailsProvider returns what termsArgsReader.createPresenter gives for the StandardTermsFragment. It wraps that value in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions comes from a single import of dagger.internal.Preconditions, and that import is followed by two empty lines before the com.bribevan imports. The sibling providers use the same pattern: RequestTermsListProvider, SavedTermsListProvider, OfferViewerStringProvider and BidsResponseProvider. So I'll make the same edit in each file rather than only this one.

I'll drop the import and the extra blank lines, and call dagger.internal.Preconditions.checkNotNull by its fully qualified name. The same method is called with the same arguments and message, so nothing at runtime changes. A null from createPresenter still raises the same exception and message. The other providers that aren't listed probably follow the same shape and still need a look. A test only needs to confirm that a non-null value passes through unchanged and that null still fails with that exact message.